The add-person-check screen still calls the generic API accessor and an old module-info method name. The service layer now has a dedicated person-check API and renamed methods, so this screen fails to build until it uses them. Both calls should keep behaving as they do today.

Today AddPersonCheckActivity submits an AddPersonalCheckRequest built from cardId and name through ApiHelper.getApi().addPersonalCheck. loadModuleInfo calls CoreApiHelper.getServiceApi().getModuleAvailableInfos(). The API interfaces are probably being split and renamed. The personal-check endpoints now sit behind ApiHelper.getPersonCheckApi(), and the module lookup on the service API is now getModuleInfo(). The old names likely no longer resolve. I only swap the accessor and the method name. The Rx chains stay as they are: schedulers, doOnSubscribe, subscribe handling and the ID-format validation before the call.

This is one part of a wider rename. The personal check detail and history fragments, the anti-fraud screens and the API interfaces themselves have to change too, and no caller can be left on the old names. I also need to confirm that getModuleInfo returns the same response type the existing subscriber expects. A test should show that submit still hits the add-personal-check endpoint and that the module-info result still decides whether the button is enabled.